When TextFieldInput gets an input type it does not handle, it throws an unclear n1.c_2 exception built from a null a5_2. Nearby view code does the same with assorted custom exception types. The unhandled case should raise one standard, recognizable exception everywhere, so failures read the same and are easy to diagnose.

In TextFieldInput the input type is turned into an ordinal by subtracting one. Ordinal 0 takes one branch, ordinal 1 sets the password type, and any other value throws new n1.c_2((a5_2) null). That exception type has an unclear name, and passing it a null argument means it carries no information. TextField's layout switch and the recent-jobs, scheduled-jobs, transaction-history and region-picker view holder factories have the same exhaustive-switch shape, and each throws a one-off type (UnmatchedCaseException, IllegalViewTypeException, UnmatchedItemTypeException).

I'll throw kotlin.NoWhenBranchMatchedException with no arguments in all of them. It is the standard exception for an unmatched exhaustive switch, it needs no placeholder null, and it means one type to catch and search for. I still have to swap the a6.a5_2 import for the kotlin one, and the region picker's Javadoc has to name the new exception. A test should pass an unsupported input type and expect NoWhenBranchMatchedException, and check that the two valid ordinals behave as before.